The room-invite page for the company-wide organization structure comes back empty when it is restored after its saved state is recreated: the structure data is not reloaded into the new view model. The page should always show the structure, without loading it twice.

Today the build of the company structure (RoomInviteNavGraph321 with contractViewModel and structureViewModel) sits inside rememberSaveable. Its own comment says it runs on first entry only and is skipped on recomposition or state restore. That skip is the bug. On restore, rememberSaveable finds a saved value and does not run the block, but structureViewModel is probably a fresh instance with no structures, so nothing fills it. The two sibling screens (RoomInviteNavGraph33 and RoomInviteStructureContent) use the same pattern and need the same fix.

Plain remember alone would not work. It runs again whenever the composable re-enters composition, such as on navigating back, and would load into a view model that is already full. So I key remember on structureViewModel and load only when structureViewModel.structures is empty. A new instance triggers a load, and a populated one is left alone. The unused rememberSaveable import goes.

One edge case: if the company genuinely has no structures, the load probably repeats whenever the block runs again. That is harmless.

A test should pin down two things. After saved state is restored, the structures are present. After recomposition or returning to the page, they are loaded only once.